When a side's condition is "wear-and-tear" or "very-used", the printed condition comes out empty, as if nothing had been recorded. Only the outside conditions and "unused" get a title. Inside conditions need to print their proper titles too, so that checks show what was actually recorded.

In the Kotlin Side, printCondition reads the side's condition inside NullSafe.getOrDefault. It compares the value against OUTSIDE_CONDITION_UNUSED, FINE_SCRATCHES and VISIBLE_DAMAGE. Anything else falls through to a throw, so the fallback applies, the same path a missing condition takes. INSIDE_CONDITION_UNUSED probably prints correctly because it shares the "unused" text with the outside constant. The other two inside values have no branch, and that is the bug. I'll add two more checks after the visible-damage one, for INSIDE_CONDITION_WEAR_AND_TEAR and INSIDE_CONDITION_VERY_USED. They return title_check_condition_wear_and_tear and title_check_condition_very_used. Unknown values still hit the throw, and I'll update the KDoc to match.

The Java model classes named Side have the same gap in their printCondition. They need the same two branches and updated doc comments so all three agree. A test should call printCondition with "wear-and-tear" on the Kotlin model and with "very-used" on the local-storage model, and assert that each returns its title string.